Device state is split across two stores today: some callers read the device map and callbacks from AppConstants, others read the current device from DeviceManager. Consolidate this so every caller, including the feedback screen, reads one device store. It should also switch to the renamed DeviceType accessors, so there is a single source of truth.

Right now FeedbackActivity touches AppConstants.deviceMap only as a side read, then asks DeviceManager.INSTANCE for the current device type. Sibling classes are inconsistent. Some read AppConstants.devices or AppConstants.registry, and some use DeviceManager.constants or DeviceManager.instance. Having two holders for the same device state invites drift. The cleanest fix is to make DeviceManager the single store, holding deviceMap, callbacks, deviceAddress and the lookup helpers, and to drop the AppConstants import everywhere. I don't want to keep AppConstants as a forwarding shim.

In this file I point the map read at DeviceManager.deviceMap. DeviceType's accessors are renamed, so getDisplayName becomes getProductName and getCode becomes getProductId. I keep the fallback to REAL_1_PRO when there is no current type. getCurrentDeviceType returns null when there is no device or the product is unknown, so the fallback still matters. I also keep deviceTypeNames in DeviceType.values() order so positions still equal ordinals.

Other places need matching edits. These are getType becoming getKind, the renamed key option package, and RecordLocationListener taking its context from the button. A test should pin down that the shown name comes from getProductName, both with no current device and with a known device.